The JVM thread details utility has to build and run on an older Java level that has no streams or lambdas. Filtering out threads that ended while being read should work there too. Callers of getThreads must still get only live threads, in the same order.

Right now getThreads runs the stored threads list through a stream, using a lambda to drop null entries and Collectors.toList to gather the rest. The nulls are there because a thread can end between listing the ids and reading its info, and the Javadoc already promises that such threads are left out. The filtering logic is fine. The problem is the language features: a stream plus a lambda will not compile below Java 8, and the module probably targets an older level. So I'll use a plain for-each loop that adds non-null entries to a new ArrayList. I'll write the type argument out in full rather than using the diamond, in case the target is older still. Other places in the project that use Java 8 constructs probably need the same treatment and are worth checking.

The behaviour should not change. Each call returns a fresh list, nulls are skipped, and order is kept. A test should build the details from a threads list that mixes real ThreadInfo entries with nulls. It should then check that getThreads returns exactly the non-null entries in their original order. It should also check that an all-null or empty list gives an empty result rather than an error.